Some screens, including the resource radio-selection screen and the flipped-class publish step 2 screen, assign findViewById results straight to typed view fields. That may not compile against the platform the project builds with. The screens should build so the iPad class-affairs tests can run.

In initView, rv_ac_wrtings, ll_no_contact and select_publish get the result of findViewById with no cast. MFlippedPublishStep2Activity does the same for rl_submit, lvProduct and its own rv_ac_wrtings. Assigning that result straight to a RecyclerView, LinearLayout, ImageView, TextView or ListView field only compiles when findViewById is the generic version from newer platforms. The project still uses the android.support libraries, so it probably compiles against an older platform where findViewById returns View, and these assignments fail there. Other screens that already cast the result should still get a look.

I will cast each result to its field's type rather than raise the compile SDK. Raising it would reach into the support-library setup and much more of the app. A cast keeps behaviour the same. On phones, rl_submit is not in the layout and stays null; its cast runs only in the pad branch, so it never runs there. The check is that the module compiles and the new Robolectric pad tests open these screens without errors.